SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 23, 21 and 19. A reader has to recall which Android release each number stands for. Lint and IDE tooling also treat these literals less clearly than the named version codes. I want these checks, including the camera and crop paths in the clock-sign screen, to read as explicit Android release names, with behaviour on every device exactly as it is now.

In the clock-sign activity, three branches decide between the FileProvider path and the older path by testing `SDK_INT >= 24`. One is the camera capture intent that builds a FileProvider uri for `cameraFileName`. One sets the crop input from `filePath` and grants the uri. The last builds the crop output from `getTempCropFile()`. Each of these is the Nougat boundary where file uris stopped working, and the comments already say "7.0" and "API 24". I replace each 24 with `Build.VERSION_CODES.N`. N is the constant for 24, so every comparison keeps its exact bound. Devices at 24 and above still take the FileProvider branch, and older ones still take the fallback.

The same cleanup runs in other activities and fragments: 21 becomes `LOLLIPOP`, 23 becomes `M`, and the equality check against 19 becomes `KITKAT`. I keep each operator as it is (>= or ==), so nothing moves off by one. Where a file writes the fully qualified `android.os.Build`, I use the fully qualified `VERSION_CODES` to match. I could wrap these checks in a helper, but that adds indirection for no gain; the named constants are the standard idiom. Nothing functional changes, so no new test is needed. At most, a quick run of the camera and crop flow on a device at API 24 or above and on an older one confirms both branches still work. The remaining files still need a search for other bare SDK literals.